The auto-advancing round view keeps stepping after it leaves the window, and its stepping chain can stop for good when a step is skipped. It should pause while detached, resume when reattached if it was playing, and never stall while playing.

Right now `onDetachedFromWindow` only sets `detached`, which stops the delayed cover loads. Any pending message 0 stays queued on `handler`, so `advance` can still run on a view that is off screen. There is a second gap in `advance`. When its outer condition fails, it falls through without posting another message. The existing comment already notes that `advance` returns without posting when `playing` is false. Once that happens, the 4000 ms chain ends even though `playing` is still true. I add an else branch that re-posts message 0 whenever `playing` holds, so a skipped step doesn't end rotation.

On detach I remove message 0 but leave `playing` untouched. Clearing `playing` would be simpler, but then attach would have no way to know it should resume. On attach, if `playing` is true, I call `removeMessages(0)` before posting a fresh 4000 ms step. This keeps repeated attach calls, or a leftover message, from doubling the rate. A view that was never playing stays idle. Tests should check three things: nothing is pending after detach, exactly one step is pending after reattach while playing, and the chain continues through the path that previously failed to post.